The portrait share screen has several rough spots. The rating dialog sometimes comes out the wrong size because its width is computed from a value that does not reflect the real screen. The file handle used to read the chosen image is never closed. If saving the edited image fails, the screen still carries on as if the file exists. And after rotation or other state restore, the preview image is blank even though the selected media is restored. The screen should size the dialog sensibly, release resources, tell the user when saving fails, and keep showing the preview after restore.

The rating dialog's width is taken from dialog.getWindow().getAttributes().width and then reduced by a tenth. That attribute is a layout parameter, not a measured size, and it probably holds a sentinel such as MATCH_PARENT or WRAP_CONTENT, which are negative. Subtracting a tenth of one of those numbers changes nothing, since the integer tenth of -1 or -2 is zero. The comment's intent is clearly "ninety percent of the screen", so I'll base it on getResources().getDisplayMetrics().widthPixels and keep the same width / 10 offset. The height stays WRAP_CONTENT.

When decoding the bitmap, the code calls openFileDescriptor(uri, "r") and only keeps the inner FileDescriptor, so the ParcelFileDescriptor is never closed. I'll hold it in a try-with-resources so it is released on every path, including the labeled decode block's early exits, and still pull getFileDescriptor() from it. The save path is similar: the FileOutputStream is created in a plain try. If compress throws, the stream leaks, and execution still falls through to the MediaScanner call and uses file.getAbsolutePath() as if the write succeeded. I'll put the stream in try-with-resources. In the catch I'll show a Toast with R.string.not_uploaded and return, so nothing downstream runs on a missing or partial file. The explicit flush and close inside the block can stay; closing twice is harmless.

The delayed ActivityStateRunnable is posted on a freshly made Handler each time. I'll post it through a mainHandler field instead, matching how ExitActivity now uses its rateHandler. I still need to confirm that mainHandler is declared and created on the main looper. It would also be worth checking whether pending callbacks are removed in onDestroy, since that is the point of having a single handler. In the restore branch, when media is non-null, I'll also load mediaUri into previewImage with Picasso. previewImage must already be bound by then, which I need to verify against the onCreate ordering.

Tests should cover three things. The dialog width should equal screen width minus a tenth of it. A failing save should show the toast and never reach MediaScanner. Recreating the activity with saved media should leave the preview populated. For the descriptor, a content URI that fails to decode should still leave no open descriptor behind.